GroupUserCache decides whether it is running on the main thread by checking Android's Looper directly. The wider data-center code is moving its threading decisions onto the project's shared thread utility. The cache should use that same utility, so the main-thread rule is defined and controlled in one place.

In GroupUserCache, a cache miss compares Looper.myLooper() with Looper.getMainLooper(). If the caller is off the main thread, it reads the user from the dao using toLocalUserId(userId, groupId) and backfills the cache. On the main thread it returns null and never touches the database. That rule is important and must not change. I only want the check to go through ThreadManager.isMainThread(), so the cache follows the same threading helper that the repositories and MsgExtraManager are moving to, which probably also makes it easier to stub in tests. The android.os.Looper import is then not needed here.

Edge case: I need to confirm that ThreadManager.isMainThread() has the same meaning as the Looper comparison. Otherwise, background callers could lose the dao fallback, or the main thread could start reading the database. A test should pin both branches. A miss on the main thread returns null with no dao call. A miss on a worker thread reads the dao and populates the cache.